Chunk version tracking in the 1.21.1 star code has drifted into inconsistent vocabulary. The carve buffer uses pin, getVersion, unpin and bumpVersion. The carver uses track, stamp, untrack and markWritten. The edit buffer uses bumpVersion. All of these drive the same staleness check. I want every caller to go through one shared chunk-stamp facility, the same one the 1.20.1 code uses, so the two versions behave identically. It also means a fix to staleness detection only has to be made once.

Right now ChunkCarveBuffer opens a stamp per copied chunk with ChunkStateHelper.pinAndGetVersion and stores the int in stateHashes. isStale compares those ints against getVersion. The clear path calls unpin, and applying writes calls bumpVersion so other buffers holding the same chunk report stale. StarCarver does the same job under the names track, stamp, untrack and markWritten. ChunkEditBuffer and SpellManager also reach into ChunkStateHelper. These are one open/read/bump/close lifecycle with two sets of names.

Rather than renaming things inside ChunkStateHelper, I am pointing every caller at the existing ChunkStamps class in the mc1201 package. It offers open, current, bump, close and clear. The mapping is one-to-one. Opening returns the int stored as the snapshot. Current is compared to that snapshot. Bump replaces both bumpVersion and markWritten. Close replaces both unpin and untrack. The SpellManager reset becomes ChunkStamps.clear. Every open still needs a matching close: in the buffer's clear, in finished or cancelled pending builds, and when a chunk is cut on the spot. Whether ChunkStateHelper still has callers needs a look before deciding to delete it.

A test should pin down three things. A snapshot taken before a bump reads stale, and one taken after does not. Closing twice, or clearing after close, does not break later stamps. ChunkStamps.clear resets state between spell sessions.